ScanVipPresenter still imports its payment classes from the old scattered packages: PayCallback and PayManager from app.main.core.alipay, and PayRequest from app.main.core.wxpay. The payment code now lives in one package. The presenter needs to point there so it builds and starts WeChat Pay the same way the other presenters do.

Today ScanVipPresenter takes PayCallback and PayManager from app.main.core.alipay and PayRequest from app.main.core.wxpay. At the end of its pay flow it calls the fully qualified app.main.core.wxpay.PayManager.getInstance().send(payRequest). The payment classes are being gathered into app.pay. That PayManager now has a getInstance() singleton, and pay(PayRequest) plus its aliases startPay, submit and send. So this file has to follow the move, as SmsRechargePresenter and the other presenters do.

The fix is small: switch the three imports to app.pay and make the fully qualified call app.pay.PayManager.getInstance().send(payRequest). I keep send and do not rename it to pay. Send only forwards to pay, so the behavior is the same either way. The qualified name still appears in the body, so I update it too rather than leave the old package there.

One edge case comes from the new pay(): if WeChat is not installed or sendReq fails, the request's callback gets -1 at once. This presenter's callback should handle that. A check should confirm the file compiles against app.pay. It should also confirm that a WeChat order reaches PayManager.pay, and that -1 reaches the callback when WeChat is not installed.